Two problems in the corrective-maintenance material screen. Cancelling the barcode scanner still triggers a material lookup with an empty result, when it should just return quietly. Also, after a valid material is found and filled in, the screen can lose the material's code, so the entry is not properly recognized. Both should leave the screen consistent with what the user did.

In onActivityResult, parseActivityResult gives a non-null IntentResult even when the user backs out of the scanner. Then getContents() is null, and we pass it straight to buscarMaterialPreencherCampos. A cancel should do nothing, so I'll guard on getContents() being non-null and leave the existing error toast for the null-scanResult branch alone. Checking inside buscarMaterialPreencherCampos would also work, but the cancel case belongs at the scan boundary.

The second bug is ordering. The comment already warns that setText fires textWatcherMaterial at once, and the watcher resets materialValido and MAT_CODIGO. Today MAT_CODIGO is assigned before setText, so the watcher wipes it, while materialValido survives because it is set afterwards. I'll move the MAT_CODIGO assignment down beside materialValido = true, after all the setText calls. I should confirm that clearFocus and the visibility changes don't set off the watcher again. A test should cover both: a valid scan keeps MAT_CODIGO equal to the material's code with materialValido true, and a cancelled scan leaves the fields untouched.